The log plugin's configuration dialog has three problems. When local logging is prohibited and the stored config names the local app server, no visible option ends up selected, because the local button is hidden. Clicking OK with invalid input marks the dialog as accepted even though nothing was applied, so closing the window afterwards leaves the plugin instance in place when it should be torn down. Finally, the result of applying the config is handled off the Swing event thread, which risks UI glitches. All three should behave correctly.

In the switch that picks the initial storage option, the default branch always selects localASButton. When localLoggingProhibited is true, that button is neither added to the ButtonGroup nor placed in jdbcPanel, so a stored local config shows a dialog with nothing selected. loadConfig already starts a fresh config on the remote app server in that situation. I want the default branch to check localLoggingProhibited and select remoteASButton instead, and I'll update the comment near the ButtonGroup so it covers both the fresh and the stored case. I prefer this over rewriting the stored config when it is read, because the fix stays in the selection code that causes the problem.

In the OK listener, okPressed[0] is set first, before the fields are parsed and validated. The validation paths that bail out return early. That leaves the flag true without a handler ever running, and the window-closing handler then wrongly keeps the plugin instance. Setting the flag just before creating the OkHandler means it is true only when input passed validation and the config is actually being applied. I'll move the explanatory comment with it and say that validation passed. I still need to check that each validation failure returns before that point and does not fall through.

OkHandler runs applyConfig on a ThreadPool thread and currently calls processResult there as well. processResult closes the progress dialog and probably shows messages, so it is Swing work. I'll capture the Throwable from applyConfig and hand processResult to SwingUtilities.invokeLater. Edge case: the server call may return before showDialog starts, so processResult would run before the dialog is visible. The invokeLater ordering should still be sound, but this is worth a look.

Tests should pin down three things: with local logging prohibited and a local stored config, the remote app server option is selected. Invalid input followed by a window close discards the plugin. processResult runs on the event dispatch thread.